When someone adds the quick-settings tile through the system prompt on the pro functions screen, the app shows a failure message even though the tile was added. A successful add should show the success toast instead. Real failures should still report their reason.

Right now the result-code lambda passed to requestAddTileService sends every code it gets to onTileAddFailure. The comment there says so: codes 0 to 2 end up there too. The system delivers the "tile added" outcome through that same callback, so a successful add is logged and shown as a failure with its enum name. The fix belongs in the lambda. I check the code against RequestResult.TILE_ADD_REQUEST_RESULT_TILE_ADDED.code, not a bare number. If it matches, I show the success toast; I need to check that the helper for it exists or can be added. Every other code still goes to onTileAddFailure.

I leave onTileAddFailure itself alone. It still gets codes 0 and 1 as well as real failures, and its message logic for known and unknown codes stays as it is. I do update its comment to say that every code except "added" arrives there, 0 and 1 included. A test should check that the added code gives the success toast and no failure text. It should also check that 1001 still shows "TILE_ADD_REQUEST_ERROR_REQUEST_IN_PROGRESS" and that 7 still shows "unknown resultCodeFailure: 7".